The call history screen is hard to read and maintain. The toolbar is set up through a static helper. The list layout manager is configured through cryptic methods named p1 and o1. The history observer is wired through a positional handler object. The code should use the ordinary, readable Android and Kotlin APIs, with the screen behaving exactly as it does now.

Today CallHistory calls BaseActivity.setupToolbar(this, toolbar, ""). It configures its LinearLayoutManager with p1(true) and o1(false). It registers ListUpdateHandler(this, 0) directly as the observer of viewModel.get. The names p1 and o1 say nothing about what they do. I read them as reverseLayout and stackFromEnd, because the sibling ContactCallHistory moves to reverseLayout = true and stackFromEnd = false for the same calls. I'll use the property setters so the intent is visible. The toolbar call becomes the inherited setupToolbar(toolbar, ""), which probably needs the activity's base class to expose that member; I still need to confirm it does.

For the observer, I'll pass a Kotlin lambda to observe that invokes ListUpdateHandler(this, 0) with each emitted value. This matches how ContactCallHistory treats ActionDispatcher. It relies on ListUpdateHandler being invocable as a function, which I need to check. One edge case: the lambda creates a new handler on every emission, so any state the handler keeps won't persist between updates. A test should pin down that the history list is still reversed, the toolbar title is empty, and updates reach the list only while the activity's lifecycle is active.